The class address book is incomplete and the contact caches are unreliable. When the account list spans several pages, only the last page survives. Parents of classmates never appear, because only teachers are read from the response. Looking up a department's sub-departments from the local database returns nothing or stale entries. The first time an organisation's employee list is cached, it is stored in a different form than on later updates. The address book should hold every teacher and parent across all pages, and cached department and employee lists should match the latest stored data.

The address-book fetch in ContactDataManager reuses one `teachers` list across page requests, but it clears that list before every request. Each page therefore wipes out the ones before it. Inside the success callback, `DataSupport.deleteAll(TeacherAndParentBean.class)` also runs on every page, before the `pageIndex >= totalPageCount` check. The local table is emptied on page one even though the pinyin fill and the save only happen on the last page. If a middle page fails, the user is left with an empty cache. I'll clear `teachers` only when `pageIndex == 1` and move the delete inside the last-page branch. The old rows then stay in place until a complete list is ready to replace them. The loop still stops after the first page when the total is 0 or 1, because the comparison is `>=`.

`formatData` only walks `teacherList` of the first array element, and every bean it builds gets flag false. The new TeacherAndParentBean already has the parent fields: studentName, relation, familyName and familyProfileUuid. Its `getShowName` also builds "student relation" for flag true. So the missing piece is the parsing. After the teacher loop, I'll read `parentList` with `optJSONArray` so a response without it is simply skipped. Each parent becomes a bean with flag true and uid set from `familyId`. The teacher swap to index 0 runs before parents are appended, so parents can't disturb it. An empty outer array still throws inside the try and yields an empty list. The py step in the fetch already takes the student name for flagged entries, so parents should sort correctly without further work.

`getDepartmentListByOrgIdFromDb` queries Organization rows whose `organization_id` equals the requested orgId. Then `getParaseOrgnaization` picks out the departments whose parentId is orgId. The whole tree is probably stored in a single row keyed 0, so filtering the row by orgId usually matches nothing. I still need to confirm where that row is written. I'll query id 0 and keep orgId as the parentId filter passed to the parser. The other option is to store one row per organisation. That would mean changing the writer and duplicating the tree, and the parser already filters by parent.

`getParaseOrgnaization` passes false as the last argument to `paraseOrgnazitionContent`. According to its comment, every row after the first then yields the same cached children. After the tree is refreshed from the network, the lookup would keep returning the old children. I'll pass true so the stored content is parsed again on each call. Parsing costs a little on each lookup, but stale departments are the actual bug. I should check other callers of `paraseOrgnazitionContent` that pass false and may rely on the cache.

In the employee caching path, the update branch stores `JsonUtil.toJSON(tempEmployeeListNet)`. The insert branch instead stores `new Gson().toJson(datas)`, which is a different list in a different serializer's output. Whatever reads `employeeContent` back then sees one shape on first cache and another afterwards. I'll make the insert branch match the update branch. The update branch is the common case, and the reader probably already expects its format.

Tests should cover several cases. Three pages should accumulate into one list, and the table should be deleted and saved only once, on the last page. A failure on page two should leave the stored rows intact. `formatData` should produce flag-true parents with uid from familyId, and should still return only teachers when `parentList` is missing. With a tree stored under id 0, the department lookup should return the children of a given orgId, and should reflect an update to that row. After the first insert, the employee cache should deserialize the same way it does after an update.